AdminHelper works out which entity a field points to with its own copy of the collection-element logic. EntityHelper already has the same logic. Two versions can drift apart, so a collection field could resolve differently in admin lookups than elsewhere. Related-entity lookup in AdminHelper should use the one shared rule.

Right now AdminHelper looks up the FieldInfo by name. If the field's type is a Collection, it swaps in the element type through Spring's ResolvableType. It then asks the TrxManagerInfo for the EntityInfo, or uses null when the element type can't be resolved. EntityHelper already has a private targetType(FieldInfo) that does the same job by reading the field's ParameterizedType. So there are two implementations of one rule. I'd rather not keep the ResolvableType variant, because EntityHelper is the one the rest of the model builds on.

The fix is to make targetType public with a short doc comment and call it from AdminHelper. That also lets me drop the Collection and ResolvableType imports. One edge case needs checking. The old code guarded against a null type before calling getEntityInfo. I need to confirm what targetType returns for a raw or wildcard collection and whether getEntityInfo handles null. Either way, an unknown field should still fall through to the "Unknown field" IllegalArgumentException. Tests should cover a List-of-entity field resolving to the element entity, a plain entity field, and an unknown name throwing.